The circular progress view does not compile at the moment. Its cancel/sweep animation is driven by helper listener classes kept in a separate package. Those helpers need to read and change the view's animation state, its path pair, its cancel listeners and its restart and cancel-button drawables, but the view hides all of these. The sweep animation also sets its easing through an unclear reference that does not resolve. I want the view to build again and the cancel/sweep animation to play with a decelerating easing curve, so that the progress-to-cancel transition works on screen.

The view uses DrawableOffsetUpdateListener and SweepEndListener from app.progress.animation but does not import them. When the sweep starts, it builds a ValueAnimator with a 1000 ms duration, DrawableOffsetUpdateListener and SweepEndListener. The interpolator is set to o0.m.a.a.c(), and I can't tell what that is. SweepEndListener runs on the progress bar and sets isInPathesAnimation = true. Kotlin private members can't be reached from another class, so it fails there. The other listeners probably touch pathes, cancelListeners, restartDrawable, cancelButtonDrawable and isShouldShowCancelDrawable in the same way. I still need to check each one against what it references.

I'll drop the private modifier on exactly those members: the two flags, cancelListeners, pathes, and the restartDrawable and cancelButtonDrawable vals. Everything else stays private, including isInErrorAnimation, isInCancelAnimation, showCancel and the other drawables. I could narrow these to internal, but that only helps if the listeners sit in the same module, and I'd rather not assume that. I could also fold the listeners back into the view as inner classes. They already live as separate files, though, so opening the members is the smaller step.

For the easing, LinearOutSlowInInterpolator from androidx.interpolator gives the decelerating curve I want, and it is a named, readable dependency. SweepEndListener uses the same unclear call for its follow-up animator and needs the same replacement so both phases ease alike. While I'm in that file, its onAnimationEnd override should take a non-null Animator to match the current API. I'll also have it import CircleProgressBar from its real package.

A test should check three things. First, the view inflates. Second, after the sweep animator ends, isInPathesAnimation becomes true. Third, the second animator runs and resets the paths without crashing.